The app icon checker can hang or throw on malformed input, and it reads PNG dimensions wrongly. A GIF that ends in the middle of a data sub-block chain, such as a truncated comment, application or graphic extension, makes validation spin forever instead of rejecting the file. On the PNG side, a file exactly 23 bytes long crashes the check. Valid PNGs can have their width and height misread because the first dimension byte lands in the wrong position. Truncated files should be rejected cleanly, and real PNG icons should be judged on their actual IHDR dimensions.

The GIF helpers (checkComment, the application-extension check and the two skip routines for image and graphic-control blocks) all walk sub-blocks with a loop that runs `while ((ext = strm.read()) != 0) strm.skip(ext)`. On a `ByteArrayInputStream` that has reached its end, `read()` returns -1, which is not zero, so the loop keeps going. Skipping a negative count moves nothing, so the loop never ends on a truncated file. Changing the condition to `> 0` stops on both the block terminator and end of stream. The application-extension loop needs the same condition, because its body also reads inside the loop.

For PNG, the guard is `file.length >= 23`, but the code reads `file[23]`. A 23-byte file passes the guard and then indexes out of bounds, so the guard has to be `>= 24`. The shift is also wrong. In Java, shifting an int by 32 is masked to a shift of 0, so byte 16 (and byte 20 for height) is ORed into the low byte instead of the top byte. The result is usually invisible, because icon dimensions keep the high bytes zero, but a nonzero high byte would corrupt the value. Using `<<24` gives a proper big-endian 32-bit read. I considered reading the values through a `ByteBuffer` or `DataInputStream`, but a one-token fix keeps the code in its current style. Files shorter than 24 bytes still leave `bx` and `by` at 0, as the comment describes.

Tests should cover a GIF cut off inside each kind of extension and confirm that the check returns or rejects instead of hanging (a timeout guard helps here). They should also cover a 23-byte PNG that yields no exception, a 24-byte header whose IHDR size matches `size`, and a header with a nonzero byte 16 or 20, which must not match a small size.